In the anchor's live room, the anchor cannot properly manage their own programme list (节目单) or wish list (心愿单). Opening either one from the anchor's controls shows the wrong view, so the anchor cannot add a programme or publish a wish for viewers to see. The anchor's function bar also never shows the room's hot value (viewer count), either when the room opens or as viewers come and go. The anchor should be able to build both lists from their own room, and should see a live viewer count that stays current for the whole broadcast.

When the room is set up after the enter response arrives, the activity gives `functionView` the room id, the live name and the cover URL, but never a hot value. Nothing in the activity listens for room changes afterwards, so the count is never set at the start and never updated. The wish-gift entry points, `showGiftDialog` and `showWishListPanel`, both call `presenter.showWishGiftDialog(this, userId(), liveId, true, 0)`. The last argument picks what the dialog opens on. With 0, the anchor probably lands on the viewer-facing side and not on the wish slots they can fill. `showPlayBillDialog` builds a `LivePlaybillDialog` with the live id and anchor id and nothing else, so the dialog probably behaves as it does for an audience member, with no way to insert programmes.

For the lists, I will change the mode argument to 1 in both wish calls. I will also set `setPreviewMode(true)` on the play bill before it is shown, since that is the switch the dialog offers for the anchor's editable view. I still need to confirm in the dialog what preview mode turns on, and that it shows the insert button when the bill is empty. Changing these call sites is simpler than teaching the presenter or the dialog to work out who the caller is.

For the hot value, I will seed it from `response.viewerNum` when the room is configured. I will then register a listener with the `IMRoomManager` singleton and handle `onGroupAttributeChanged`. The manager is a singleton shared across screens, so the update must be filtered to this room. The anchor's group id is their user id, so I compare `groupID` against `userId()` and parse the attributes with `LiveGroupAttributeData.from(...)` to get the viewer count. Because the singleton keeps its listener, `onDestroy` has to reset it to null first. Otherwise the finished activity would stay reachable and keep receiving updates for a view that is gone. It is worth checking that no other screen relies on that same listener slot while the anchor is live.

A test should drive the whole anchor flow from the room itself. It should open the play bill, see the insert button on an empty bill, add a programme, name it, save and confirm, then read it back from the backend by the anchor's id. It should then open the wish panel and reach the add slot for a wish. A separate check that a group-attribute change for the anchor's group updates the hot value would pin down the count.